The DI definition classes in DiModules.kt, such as CardLocalSourceDefinition, are hard to read. Their lambda signatures use the opaque types tv.c_2 and qv.a_2. Their null checks and class lookups go through the cryptic helpers Intrinsics.p and Reflection.d. Nobody can tell at a glance that these are Koin scope/parameter types or standard Kotlin intrinsics. The definitions should spell out the real Koin and Kotlin names. The wiring, the types built and the runtime behaviour must stay exactly as they are.

Today CardLocalSourceDefinition implements Function2<tv.c_2, qv.a_2, UserRepository>. Its invoke null-checks both arguments with Intrinsics.p. It then resolves AppDatabase, PreferencesStore and CardModulesParser from the first argument via single.x(Reflection.d(...), null, null) and casts each result before constructing LocalUserDataStoreImpl. From how they are used, the first parameter is plainly the Koin Scope and the second the ParametersHolder. Intrinsics.p plays the role of checkNotNullParameter (it takes the "$this$single" and "it" names), and Reflection.d plays the role of getOrCreateKotlinClass. I will write those readable names in their place: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified so no new imports are needed, plus Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I deliberately leave single.x as it is. Its meaning is clear enough from context, and I don't want to guess at the precise Scope method and risk a wrong overload. The same rename has to be applied to the sibling definitions in DiModules.kt: ModuleLocalSourceDefinition, StorageSourceDefinition, CardRepositoryDefinition, DatabaseDaoDefinition, StoreDefinition and probably others. Otherwise the module ends up half-translated. The argument order of each constructor must be kept exactly; LocalFeedStore's order differs from LocalUserDataStoreImpl's, for instance. Any Koin module that registers these lambdas probably still needs a look so its types line up. A test should resolve UserRepository from a Koin context that has the three dependencies registered and assert that it gets a LocalUserDataStoreImpl.